In the room gift dialog, the catalog load result goes to the catalog list, and a failure shows a catalog error. The backpack page should instead show the loaded gifts, typed as gift info, and show an empty list when loading fails rather than an error.

Right now BindCatalogResultLambda takes a non-null Result of a loosely typed List<Any?>?. On success it passes getOrThrow() to giftView.updateCatalogList, and that includes a success that carries a null list. On failure it calls showCatalogError. I want this callback to feed the backpack page. So I am retyping it to take a nullable Result<List<BizGiftInfo>>. A success goes to updateBackpackGifts, and a failure goes to updateBackpackGifts(emptyList()), so the page falls back to empty instead of an error state. I am not putting a cast at the call site; typing the lambda gives callers a checked list of gifts.

Because the result can now be null, I test it with isSuccess == true and isFailure == true. A null result then changes nothing. If giftView is null, nothing happens either. The companion lambdas in the dialog are loosening to nullable parameters in the same way. The producer of this result and the gift view's backpack method still need a look to be sure they match. A test should check three things. A successful list reaches updateBackpackGifts unchanged. A failure produces an empty list. A null result causes no call.